The Note builder names its fifth optional field `summary`, while the Note decoder writes field 5 into `url`. Its raw `Message.Builder` supertype also drops the message and builder types. Renaming the field and typing the builder is needed so decoding and rebuilding a Note compile and carry that field through.

NoteBuilder currently extends the raw `Message.Builder`. It declares `cardType`, `noteId` and `content` as required and `title`, `summary`, `coverUrl` and `sourceUrl` as optional. `build()` throws `missingRequiredFields` if any of the three required fields is null. It then passes `summary` as the fifth constructor argument to `Note`. The adapter's decode, however, assigns tag 5 to `builder.url`, and it is being moved onto the camelCase names. It also gains a `redact` that calls `value.newBuilder()` and `clearUnknownFields()` on a `NoteBuilder`. Both need the builder's field names and generic type to line up. The other builders in this change are getting the same treatment.

I am renaming the builder field rather than pointing the adapter back at `summary`, because `url` is the name the decoder already uses for tag 5. I also update the Javadoc that lists the optional fields. The required-field check stays as it is, and `url` stays optional. Typing the builder as `Message.Builder<Note, NoteBuilder>` lets `newBuilder()` probably return a `NoteBuilder` without a cast. `Note.newBuilder()` still needs a look to confirm it copies into `url`. A test should decode a message carrying tag 5 and check that the built Note holds that string in its url slot. It should also round-trip a Note through `redact` and confirm that unknown fields are dropped and the other fields kept. Finally, it should check that a missing `noteId` still throws.